In the approval screen, paging through the history list goes wrong. Refreshing or loading more history resets or advances the same page counter that the in-progress ("going") list uses, so the two lists interfere. History can skip or repeat pages, and the going list can jump after history is used. Each list needs to page on its own.

Right now `loadMoreHistoryTable` calls `getHistoryTable` with `goingPageNo.incrementAndGet()` and decrements `goingPageNo` in `onError`. `refreshHistoryTable` sets `goingPageNo` to 1 and then passes `goingPageNo.get()`. So history shares the going list's counter. If the user loads a few going pages and then asks for more history, history asks for a page number past 2, not page 2. Refreshing history also pushes the going list back to page 1, so its next load-more fetches page 2 again. The class already keeps a separate `assistPageNo`, which shows the intended pattern is one counter per list.

I'll add a `historyPageNo` AtomicInteger starting at 1, alongside the others, and point both history methods at it. That keeps the existing increment-then-rollback-on-error behaviour. Reusing a shared counter with some offset would only hide the coupling. The going methods keep their own counter and don't change. I should still check the rest of the class for any other history path that touches `goingPageNo`. A test should load several going pages, refresh history and load more history, then confirm the page numbers sent to `getHistoryTable` are 1 and 2. It should also confirm that the going counter was not touched and that a failed history load-more rolls back only `historyPageNo`.